If the audio panel is dismissed and then shown again before its exit fade has finished, an overlay can stay stuck in the activity's content view after the panel is dismissed for good. The fade that finishes late seems to remove the wrong overlay, leaving the other one behind. After any show/dismiss sequence, once every exit fade has completed, no panel overlay should remain attached. A leftover overlay blocks or dims the screen.

Today `dismiss` flips `isShowing` at once. `startExitAnim` fades `mDimBgView` to alpha 0 with a single shared `mDismissListener`. When the fade completes, its `onComplete` reads the field `mRootView` and removes it from its parent. It reads the field at completion time, not at dismiss time. `show` probably assigns a new overlay to `mRootView`. If the panel is reshown while the first fade is still running, that fade's completion removes the new overlay, and the overlay the fade was meant for stays attached. A later dismiss then has nothing correct left to remove.

My fix is to capture `mRootView` into a local when `startExitAnim` starts. Each fade gets its own `TransitionListener` that removes exactly that captured view. I could instead keep the shared listener and try to cancel or track the pending fade when `show` runs, but that adds state and ordering concerns. Binding the view to its own fade is simpler and removes the shared field, and the `dismiss` comment that named it is rewritten to point at `startExitAnim`. I keep the null check and the parent check, because the overlay may already be detached when the fade ends. The test uses Robolectric to show, dismiss, show again, and idle. It then dismisses, idles, and asserts that the content view has zero children.